The border detector copies the same block of code into several places. Three result branches (the off-target report with code 3, the accepted MRZ result, and the code 1 report) each build the detected-points rectangle line for line. The frame-to-bitmap conversion is also copied between this detector and the MRZ detector. Any fix to how width and height are derived, or to how the preview bitmap is reused, has to be made in every copy, and the copies can drift apart. I want one shared place for each piece of logic. Results, result codes and bitmaps must stay exactly as they are now.

Right now the recognize path in `BorderDetector` resets the result image first. It then checks whether `frameBitmap` is null or differs in size from `frame`, and if so allocates a new ARGB_8888 bitmap. It runs `Utils.matToBitmap` into that bitmap and hands it to `setDetectBitmap`. `MrzDetector` does the same steps, with a comment saying the reallocation exists because `matToBitmap` needs matching dimensions. Further down, three branches each build a `CGRect` from the eight-element `result` array:
- x and y come from the first pair.
- width is `result[2] - result[0]`, taken from the top edge.
- height is `result[5] - result[3]`, taken from the right edge.
- Both are cast to double.
- The four corner objects are set in top-left, top-right, bottom-right, bottom-left order.

All three branches are byte-for-byte identical apart from indentation.

There is no bug here. The problem is duplication across detectors and branches. The width/height rule is a bit surprising: it uses one edge for each dimension rather than a bounding box. A reader has to confirm that all three copies agree, and anyone changing it must remember every site. The bitmap reuse logic has the same weakness, spread over two classes.

I'll pull the bitmap step into a `setFrameBitmap(frame)` method and the rectangle construction into a `toRect(result)` helper. Both detectors extend `BaseRecognizer`, so the base class is probably the natural home for `setFrameBitmap`. That means the `frameBitmap` field and the `resultImage` it writes to must be reachable from there. I still need to check where those fields are declared today. Once the `cgrect` imports are dropped here, `toRect` can't live in this file without reimporting `CGRect`, so it probably belongs in the base class too or in a shared utility.

I'm not folding the result-code assignment into the helper. The code differs per branch (3, 1, or part of the accept logic with `mrzText`), and the accept branch also sets the result text conditionally on `getDetectCore() == 2`. Keeping only the pure array-to-rect conversion shared leaves each branch's decisions visible at the call site.

The helper must keep the exact arithmetic. That means the same indices, the subtraction in double, and no switch to absolute values or a min/max bounding box. The comment above the off-target branch still describes the rule, so it stays accurate. For the bitmap, the reuse-versus-reallocate condition has to stay the same. The same bitmap object is still passed to `setDetectBitmap` on every frame. Callers holding a previous result therefore see it overwritten, exactly as today, and I won't quietly change that. The helper also has to run before the detection call, as now. The existing comments rely on that ordering: when the search or crop throws, the bitmap is already set.

Other changes follow from this. `MrzDetector` switches to the shared method, and the base class gains the two helpers. I also have to check whether `Bitmap` and `Utils` are still used elsewhere in this file before removing their imports, and do the same in the MRZ detector.

Tests should fix a known eight-value array and assert every field of the resulting rect. The key checks are that width comes from indices 2 and 0 and height from 5 and 3, and that the corners go into the correct slots. Each of the three branches should then produce that identical rect alongside its own result code. For the bitmap, one test feeds two frames of the same size and expects the same instance back. Another changes the frame size and expects a newly allocated bitmap with the new dimensions.